Goods screens pass bare integer event IDs like 2003, 2004, 2005, 2007, 9992 and 2002 to AppObserverUtils to register for and send refresh events. Nothing says what the numbers mean, and a mistyped ID fails silently: the screen just stops refreshing. The IDs should be replaced with names so readers can see which event each listener handles, and so senders and receivers stay in step.

In GoodsYsActivity, registerObserver subscribes four listeners, to 2003, 2004, 2005 and 2007. Each one calls getData to reload the list from the database. The senders elsewhere fire the same raw numbers. For example, the goods message activities send 2003 after insertOrUpdateGoods, 2007 from onMyCancle and 2005 after the last row is deleted. The only link between a sender and its listener is that both sides typed the same integer. I want one shared set of names on WZYSApplication, which every screen already has on hand. The names are WZYS_UPDATE, WZYS_SDLR, NOTIFY, NOTIFY_NEW, CHANGE_PROJECT and LOGOUT. I considered a local constants class in each screen, but that would still let the two sides drift apart.

The key constraint is that the constants must keep the exact values 2003, 2004, 2005, 2007, 9992 and 2002. That way behaviour does not change, including for any senders I don't touch. I still need to check the whole project for leftover literals, and then update GoodsYsFragment, GoodsRecordsActivity and both goods message activities together. Their comments that cite the numbers need updating too. Registration order and the getData callbacks stay the same. A test should pin each constant to its old value. It should also check that firing NOTIFY_NEW, for example, still makes GoodsYsActivity call getData.